The bank-registration integrations keep one SimpleDateFormat per class, shared across every request. SimpleDateFormat isn't thread-safe, so each class works around it in its own way: synchronized blocks, a class-level lock, or copying the pattern into a fresh formatter per call. The workaround should go away, with each client owning its formatter so concurrent registrations format dates correctly without locking.

In this Itaú class the formatter is a private static final field with the pattern "yyyy-MM-dd". makeBoleto works around the sharing by building a local SimpleDateFormat from CobrancaRegistradaItau.dateFormat.toPattern(), and that local copy shadows the field. The same idea is done differently elsewhere: GerarPixBase and Sicredi synchronize on the formatter, Santander locks on the class, and Sicoob synchronizes around getBoleto. Every one of these guards a single static instance.

The cleaner fix is to make the field an instance field, so each client object has its own formatter. That holds only if one client instance is not used by several threads at once. GerarPixBase's comment says its single instance is shared by every GerarPixBase, but I still need to check how these clients are built elsewhere. With the field per-instance, the local copy in makeBoleto is redundant and can go. The unqualified dateFormat then refers to the field, and the pattern stays yyyy-MM-dd. I'll reword the field comment so it no longer points at "the pattern". The sibling classes get the same treatment. A test should check that the due date in the request body is still yyyy-MM-dd, and that parallel registrations on separate instances produce the correct dates.